In the error manager, the session lookup helpers `getErrorCode`, `getErrorMessage` and `clearErrors` name their local variable `errorData2`. The "2" suffix implies a second variable that does not exist, which makes these small methods harder to read. The variable should get a plain name, and the behaviour of all three methods must stay exactly the same.

Each of the three static methods fetches an `ErrorClass` from `errorsTable` by `sessionName` into a final local named `errorData2`. `getErrorCode` returns the code, or 0 when no record exists. `getErrorMessage` returns the message, or `NoError`. `clearErrors` removes the entry if it is present. No method has a second variable, so the numeric suffix explains nothing. I am renaming the local to `errorData` in all three places.

I could also simplify `clearErrors` to call `remove` directly, since the null check is not strictly needed. I am keeping the current control flow, though, so this stays a pure rename with no chance of a behaviour change. The rename is local to each method, so no callers need to change. I still need to confirm that `errorData` does not shadow a field with that name in this class; if a field like that exists, the rename could mislead readers even though the code would still compile. The behaviour does not change, so the existing tests should be enough. A test should pin down that the code is 0 and the message is `NoError` for an unknown session, including after `clearErrors`.